The shared game state is hard to read and maintain because most of its public fields are named for something other than what they hold. `songIds` holds the three configured key codes. `speed` is the star difficulty. `frameCount` is the number of chapters. `magicC`, `gapY`, `gapX`, `markerWidth`, `barOffsetY` and `counter` are the score, COOL, GOOD, combo, MISS and health. The canvas reference is called `midlet`. Anyone writing rules tests or touching the dance screen has to decode these names. I want every field, parameter and reference named for its actual meaning, with gameplay behaviour unchanged.

Today `GameState` keeps the per-song results and menu selection in public static fields whose names say nothing about their use. The clearest case is `songIds`, which is read back from `SavedData.readDiyKey()`. The dance screen compares its entries against 48 to 57, 35 and 42 to choose key images, so it holds MIDP key codes, not song identifiers. `speed` feeds the star-centering math and `load(frameIndex, speed - 3)`, so it is the star count. `frameCount` is set from `menuItems.length` and divides the song-name image into strips, so it is the chapter count. In the dance screen, the Chinese comments beside each reset (血量, 分数, COOL, GOOD, MISS, BAD, 连击计数, 最大连击数) are the only clue that `counter`, `magicC`, `gapY` and the others are health, score and judgement tallies.

The cause is just naming. Nothing is computed wrongly, but every reader has to keep a private map from names like `barOffsetX` to "BAD count". That is most painful in the rules tests, which assert directly on these statics. I am renaming each field to its meaning:
- the key codes and star count
- the chapter count
- best and total score
- score, COOL, GOOD, combo, max combo, MISS and BAD
- health
- the pass and new-record flags
- the loop and note counters

The `MainCanvas` field and constructor parameter become `canvas`, and the odd `GQ` graphics parameters become `g`. The initial values (54321, 123456789, 1234, 12 and so on) stay as they are, so startup behaviour does not shift.

I considered grouping the result tallies into their own object, or adding accessors. The code already treats these as plain shared statics, written from the dance screen, the main menu and the tests. Restructuring would touch every call site's semantics, not just its spelling. A pure rename keeps the blast radius to identifier changes that the compiler checks exhaustively.

For edge cases, `drawSongName` still divides the image height by the chapter count, so that count must be non-zero before drawing. I am keeping the comment that says so, updated to the new name; the rules test sets it to 10 in setup for this reason. The volume handling keeps its exact logic: volume times 10 to the player, a cap of 9, mute and release at zero, and unmute-and-play on raise. Only the `canvas` reference changes there.

Other files have to follow. `DanceGameScreen` references nearly every renamed field, including the key-image loop, the per-level resets, the beat loader and the hit and miss counters. `MainMenuScreen` sets the chapter count, star count and best score, and sums the total score across menu items. The menu item fields it reads (`timer`, `offsetX`) are being renamed in their own class as well, to best score and record id. Any other user of these statics, such as result or record screens, probably needs the same sweep, and I still need to check the remaining references across the project.

The existing rules test is what should pin this down, rewritten against the new names with unchanged expectations:
- a COOL gives score 50 and health 100
- a following GOOD brings the combo to 2 and the score to 80
- a BAD resets the combo
- a miss drops health to 90
- ten misses drain health to 0 without failing, and the eleventh fails the level unless the no-enemy record is set

If those values hold after the rename, behaviour is preserved.